The data export test only checks that the CNANI entry/exit row with Hall CN and the Escondida dining-room row appear somewhere in the exported file. A duplicated record, a stray row or blank lines would still pass. The test should fail unless the export holds exactly the expected records.

The test in ExportacionDatosTest reads the whole file at exportacion.getRuta() into one UTF-8 string. It then asserts with contains that "CNANI-EntradaSalida;1;0;" and ";Hall CN;" are present, and that "EntradaSalida;1;0;0;;Comedor Escondida;" is present. Substring checks say nothing about how many lines the file has. The same record written twice, leftover rows from another source, or an empty separator line would all pass. For an export that feeds other systems, the row count matters as much as the content.

I want to pin the file to exactly 2 lines, one per expected record. I'll use Files.readAllLines rather than splitting the string myself, because a trailing newline then doesn't count as an extra line. I still need to check that the format really writes no header line before fixing the number at 2. I'll pass texto as the assertion message so a failure prints the file's actual contents. That only needs an assertEquals import next to assertTrue.